The views that find their containers by walking up the view tree still cast the result of the parent lookup to ViewGroup at every call site. Now that the lookup returns the caller's expected type, these casts are redundant and only add noise and IDE warnings. Remove them across the swim set detail list and related views, with no change in behaviour.

In MsSwimSetDetailListView, both the attach path and the later cleanup path find the header's container the same way. They first look up a parent with R.id.floatActionRoots and then search it for R.id.subHeaderContainer. If that parent is missing, they fall back to R.id.model_scrolling_container. Each GuiUtil.lookupParent result is cast to ViewGroup. The helper probably now infers its return type from the assignment target, so those casts do nothing. Dropping them leaves the lookup order, the findViewById step and the null checks exactly as they are.

This is a type-level cleanup only. With the generic return, a mismatch would still fail at runtime with a ClassCastException, just as the explicit cast does today. The same redundant casts appear elsewhere and go in the same pass: lookupParent, displaySettings.get and getItemAt in MsWorkoutDetailListView, scanForActivity in SocialSourceListView, and an int cast on getDimensionPixelSize in SwimmerResultListView. Any remaining lookupParent callers that still cast probably need a look too. No new test is needed beyond confirming that the project compiles and that header placement behaves the same when attaching and detaching.